The Google Drive connector's reset hardcodes the Solr field name "data_source_id_s" when it deletes a data source's documents. Other Google Drive code also repeats literal field names and tokens. The field name should come from one shared definition so the connector and crawler cannot drift apart.

Right now `GoogleDriveConnector.reset` looks up the data source and reads `f.fs.RecrawlCollectionName` to get a Solr client. It then calls `deleteByQuery` with a query built from the literal "data_source_id_s" and the data source ID, commits, and delegates to `super.reset`. The same kind of magic string shows up all over the Google Drive code: the fetcher's task names and the "_lw_google_drive_id" delete field, the ":user:" prefix, the "my_customer" value, and the retry count of 5 in the delegate and security filter. I am pulling these, apart from the retry count, into a shared `GoogleDriveConstants` class in `crawler.common.filesystem.util`. The alternative is leaving the literal local to this file, but then the name the indexer writes and the name reset deletes by can quietly diverge.

In this file I only need to import the constants class and use its `DS_ID_FIELD`. The constant must keep the exact value "data_source_id_s", or reset stops removing documents. I still need to check what writes this field during indexing, probably the fetcher side. A test should confirm that reset issues the same query string as before.